Every activity that extends ZjbBaseActivity has to override all six setup hooks (initSP, initIntent, initViews, initRecyclerview, initData, initListener), even when most do nothing. GestureEditActivity, for example, only needs initViews yet carries five empty methods. That boilerplate clutters each screen and hides what it actually sets up. Subclasses should only have to write the hooks they use.

Right now ZjbBaseActivity declares the six hooks as abstract, and init() calls them in a fixed order. Because of that, GestureEditActivity has to keep empty overrides of initSP, initIntent, initData, initListener and initRecyclerview, even though all its work happens in initViews, where it builds the GestureContentView. The cause is the abstract declarations themselves. I could leave them abstract and live with the noise, but the better fix is to give each hook an empty default body in the base class. Then init() keeps calling the same steps in the same order, and a subclass overrides only the hooks it needs. I make initViews a no-op default too, for consistency. GestureEditActivity keeps its @Override of initViews and drops the five empty methods.

There is a tradeoff. The compiler no longer reminds a subclass to implement a hook, so a forgotten override now does nothing silently. The base class comment should say that the steps do nothing unless overridden. Other subclasses probably still compile unchanged, though their empty overrides can be trimmed the same way. That still needs a look. While I am in this file, I also fix the Javadoc indentation and collapse the empty callback bodies checkedSuccess and checkedFail. A test should confirm that GestureEditActivity still attaches its gesture view to gestureContainer and that init() still runs the hooks in the same order.